The Compose UI code in this file closes its composition groups with a boolean-flag call, `endMarker(false)` for a replaceable group and `endMarker(true)` for a layout node. The flag says nothing about which kind of group is being closed, so a mismatched open and close is easy to write and hard to spot. Other screens in the project are moving to the composer's named close operations, and this file should follow. Each close should state the kind of group it ends, and every screen's opening and closing structure and output should stay exactly as it is today.

Today this file ends every composition group through a single composer method, `endMarker`, with a boolean argument. Where a branch opened a group with `startReplaceableGroup(...)`, the close is `endMarker(false)`. Where a layout node was emitted, for example the box that hosts the top bar actions or the pager tab row, the close is `endMarker(true)`. One place closes a node and then a replaceable group back to back, written as `endMarker(true)` followed by `endMarker(false)`. Some places close two nodes in a row, like the lottery confirm and result columns, written as two `endMarker(true)` calls.

The problem is that the flag carries the meaning, and the reader has to remember which value means node. The sibling screens in this change use other names for the same idea, `endToggle(bool)`, `endNodeGroup(bool)` and `endNode(true)`, and all of them are being switched to `endNode()` and `endReplaceGroup()`. Keeping `endMarker` here would leave this file as the odd one out. It would also tie it to a boolean API that the rest of the code is leaving.

The mapping is purely mechanical, and I will keep it exact. Every `endMarker(false)` becomes `endReplaceGroup()` and every `endMarker(true)` becomes `endNode()`, with the order of the calls unchanged. This matters most in that back-to-back pair, where the node has to close before its enclosing replaceable group. I will not change the opening side, so the `startReplaceableGroup` calls and their integer keys stay as they are. The composer still tracks groups by those keys, and changing a key would break how recomposition matches them up. One could instead wrap `endMarker` in small helpers or keep it as a deprecated alias. But the other files call the named methods on the composer directly, and a second layer of names would only add indirection.

Edge cases are mostly about the empty branches. Several `else` paths open a replaceable group and close it at once, for example the keys `-1106849662`, `-1250594021` and `-1249883749`. These keep the group structure the same across both sides of the condition. They must still close as replaceable groups and not as nodes. Some other closes also need care. In the top bar there is a group with key `-1250121829` that is opened and closed with nothing inside, before the actions check. In the fan club block, a group with key `805567966` is opened and closed right after `statusHost`. Both are plain replaceable groups. The `ColumnHelper2.endNodes(composerImpl, false, true, true, true)` helper in the period tab code takes its own flags and is a separate API, so I leave it alone here. It may deserve a separate look later.

The composer has to provide `endNode()` and `endReplaceGroup()`. The other files already call both, so they probably exist. I should still confirm that `endReplaceGroup()` pairs correctly with `startReplaceableGroup`, since SlotContentLambda pairs it with `startReplaceGroup`, though VideoPlayerScreen already pairs it with `startReplaceableGroup`. The unshown files likely hold further `endMarker` call sites, and I should search for them so the old method can eventually be removed.

For testing, a composition test should run each affected composable, such as the top bar with and without actions, the pager tabs, the lottery dialogs and the fan club host, through at least one recomposition with each branch condition flipped. The test should check that recomposition completes without a group-mismatch error. It should also check that the emitted node tree and the rendered output match what these composables produce now. Flipping the `currentActions` null check is the key case, because that branch mixes a node close with a group close.